When a changed template is reloaded, the processor throws away the previously cached content for that key too early. The code that runs later and expects the old cached entry finds nothing, so it acts as if nothing was ever cached. That later step should still see the replaced entry.

When templateCachged is true, the code looks up cacheKey, writes null into the cache for that key, and flags the old template with TEMPLATE_ATTR_HASEXPIRED. Further down, inside synchronized (tmpl), it double-checks by reading cache.get(cacheKey) again and copies the result into oldCachedData. Because that key was just nulled, the reread is null for that key. oldCachedData then loses the entry that was actually replaced, and whatever later logic uses oldCachedData probably treats the reload as a first-time fill.

I will keep a local reference to the entry taken out in the expiry branch. In the double-check I use the fresh cache value when it exists and fall back to that saved entry only when the reread is null. I leave the cachedData variable and its template-identity comparison unchanged, so a concurrent repopulation still wins. A test should reload a modified template and check that the code after the double-check receives the previous entry, not null.